After a signature upload fails, the rental screen should let the user sign and submit again. The failure handler and the upload guard should clear and read the same double-submit flag, so a failed upload cannot leave the screen stuck believing a signature is still in progress.

Right now SignatureFailureHandler takes an AuthState. In both branches, kind 0 and default, it clears signingState.signingInProgress before showing the error if the activity is not finishing. SignatureUploadTask guards with a check on authState.value, and ResultHandler2 clears state.value. So the failure path writes a differently named field from the one the guard reads. If those are really separate fields, a failed upload probably never re-enables submitting. The object is only ever a mutable boolean shared between lambdas-turned-classes, so I am switching it to a plain BooleanRef holder with a single value field. I am not adding a second field or aliasing it on AuthState.

Every holder of this flag has to move together: SignatureUploadTask's field and both constructors, ResultHandler2's mode-1 constructor and cast, ServerSaveTask's casts, and KiralamaActivity.updateQuote's signature. A test should fail an upload and check that value is false afterward and that a second submit goes through.